In jianbao_Adapter, the field that holds the Activity is named `arg`. That name reads like a method parameter, not a host Activity, and it sits next to `frg` for the Fragment. Anyone reading the nested-adapter setup or the share click handler has to trace back to the constructors to learn what `arg` is. The field should have a name that says it is the Activity, matching the convention other adapters in the project already use. Behavior must not change at all: same constructors, same fallback when the fragment has no activity yet, same share call.

The adapter keeps two context holders, `frg` and `arg`. The Fragment constructor stores the fragment and reads `frg.getActivity()` into `arg` once. The Activity constructor stores only `arg`. In `convert`, the nested `yingshiAdapter` gets `frg` when it is non-null and falls back to `arg` otherwise, for both the image list and the video list. The share click passes `arg` to `Utils.shareWeb2`. Nothing is broken here. The problem is the name: `arg` hides that it is an Activity. img_adapter already calls its Activity field `act`, and the same cleanup is renaming other terse names, such as `rids`, `hand` and `b`. So I'll rename `arg` to `act` and keep its type and package-private visibility.

I could use a longer name like `activity`, or collapse the two fields into a single context. Merging would change the nested-adapter branch, which deliberately prefers the fragment, so I'm ruling it out; this stays a rename only. `act` also matches the Activity constructor's parameter, so that constructor's `this.act = act` still assigns the field correctly; the parameter shadows the field, and the `this.` qualifier is what reaches the field past it. The field Javadoc on `frg` and the two inline comments mention `arg` by name, so they need to say `act` now, or they'll point at a field that no longer exists.

The field is package-private, so code in the same package could in principle read `jianbao_Adapter.arg` directly. I still need to search the package for such accesses before renaming. The existing edge case stays as it is: if the fragment isn't attached when the adapter is built, `act` is null, and the share click passes null to `shareWeb2`. A test should check three things. The Activity constructor stores the given activity. The Fragment constructor captures `getActivity()`, including null. The share handler receives that same instance.